The recommended-homework response model ignores the server's "homeworkStartPosition" value, so the home screen can't tell where the homework cards begin in the feed. We want that value parsed, along with holders for class and item data the screen needs, so layout matches the server.

Today the parser reads isShowreFreshbtn into showRefresh and, when it equals 1, builds an RcHomeworkChangeAndMoreItemInfo refresh entry. Nothing reads a start position, so the UI has no way to place the homework cards. I plan to read homeworkStartPosition with optInt inside the same isShowreFreshbtn block. That keeps it next to the refresh data, which the server probably sends with it. The catch is that if the response lacks isShowreFreshbtn, the position stays 0, and optInt also gives 0 when the key itself is missing. Callers need to treat 0 as "start at the top".

I'm also declaring homeworkList, classItems, currentClassItem and itemList. They stay unparsed for now: the lists start empty, and the other fields start null. This follows the same field-first pattern used in the sibling model classes. I still need to check that ClassItem and ArrayList are imported in this file. A test should cover three cases. With both keys, the parsed position must match. Without isShowreFreshbtn, the position must be 0. The existing refresh-entry behavior must not change.